The rewarded-ad unlock flow in ServerListAdapter uses names like serverPingLoop, serverPingTask and serverPingCoroutine, but none of it pings servers. It loads a rewarded ad, waits, then shows it. Readers are misled. The names should describe what the flow actually does, with no change in behavior.

Today serverPingLoop only calls loadRewardedAd. serverPingTask dismisses WaitDialog and shows the held rewardedAd with a FullScreenCallback. The suspend extension serverPingCoroutine runs the first step on the main thread, polls every 500 ms while adLoading is true, then runs the second step on the main thread. The word "ping" has nothing to do with any of this, so I'm renaming the three functions to startRewardedUnlock, showRewardedAd and runRewardedUnlock. I'm leaving the ServerPingCoroutine wrapper class name as it is and only updating its invoke call. Renaming that class would also touch whatever launches it, and that needs a separate look.

Every caller has to change, and so does the adLoading KDoc that mentions the coroutine by name. The behavior stays identical. That includes the existing hang if adLoading never returns to false, which I'm not addressing here. In the same pass I'm making a few small readability renames in HomeFragment and MainFragmentCallback: first becomes updateConfigId, aLink becomes selectedServer, and p1 becomes value. These are parameter and local renames, so the logic doesn't change. I should still check whether any caller of fetchIpInfo uses a named argument, because that call would break. A compile and a quick manual pass through the rewarded unlock are enough to confirm nothing moved.